In the weekly ranking fragment, ZgphFra, the private method that fetches the data is called getMessageList. It actually requests the "weekRanking" list, so the name misleads anyone reading the refresh and load-more code. The fetch method should be named after what it loads. Behaviour stays the same.

ZgphFra's refresh listener resets page to 1, calls getMessageList, and re-enables load-more. The load-more path increments page and calls the same method. That method builds a map with cmd set to "weekRanking" and posts it with mOkHttpHelper.post_json. So it fetches the weekly ranking, not messages. The name was probably copied from another fragment. Several sibling fragments have the same kind of mismatch: getMasterOrderList and getGoodsList appear where the lists are fans, income, comments and so on. I'm renaming this one to getRankingList, and the sibling fragments get names matching their own lists or the generic getList.

This is a pure rename of a private method. The only callers are the two listener callbacks in this class, which I'll update. I'll leave the request map, the page handling and the setEnableLoadmore call untouched. Because the method is private, no other code can depend on the old name. There is no behaviour to test beyond checking that the class compiles and that refresh and load-more still trigger the same "weekRanking" request.